In the tests, a page opened through Site.open never reports itself as finished loading. So when a widget or notification tap arrives, the app holds the target as pending instead of sending it into the page. The test WebView should report opened pages as fully loaded, so tests can check the navigation command the app runs in the page.

WebViewGlue is the shadow of WebView for the test host. It already offers web message listeners, posting from a page, a record of evaluated scripts, and the frame and focus. It does not override getProgress, so the WebView never says it has finished loading. The app probably waits for a loaded page before it runs a tapped target as a navigation script, so the tests only ever see the pending prefs entries.

The simplest fix is an implementation of getProgress that returns 100, since every page the tests open is meant to be loaded. Tracking progress per load would add state that no test needs. Some other files need updates. WidgetTest and NotificationsTest should assert the BrowserNavigation.commandScript or location.assign script rather than the pending prefs keys. MusicTest should check the music widget's open button the same way. A Site.snapshot call has to come before the WidgetTest and MusicTest asserts.